In the object change handling code, a few local variables are used only once, right after being assigned. They add noise and make short methods longer than they need to be. Inline them so these paths read more directly. Behaviour must not change at all.

In buildWrapperFieldIndex I read ob.externalClassInformation into a local, externalClassInformation, and use it exactly once, inside Optional.ofNullable. The comment above says that without external class information the wrapper's own field names and order apply, and that logic stays as it is. Reading the field directly inside ofNullable reads it once, at the same point. Null still falls back to wrapper.fields(), and the index map built with forEachWithIndex stays the same. The other files in the same cleanup do the same kind of thing: single-use locals in the materializer's OID check and in MapChanges' force calls get inlined.

I considered leaving the local for readability. The field name already says what it is, so the extra line buys nothing. This is a pure refactor, so no new test is needed. The existing coverage of wrapper field indexing, with and without external class information, should still pass unchanged.